Some local names in the team chat screen are too terse to read at a glance. The member-list callback calls its whole list `member`, the failure handler's code parameter is just `i`, and the cached team in `refreshTeam` is `t`. Rename them so the code reads clearly, with no change in behavior.

In the member-list callback passed to `fetchTeamMemberList`, the `List<TeamMember>` parameter is named `member`, so the loop reads "for teamMember in member", which suggests a single member. I'll rename it `members`. The `onFailed(int i)` override of the anonymous `RequestCallback` gives no hint that the int is an error code, so it becomes `code`. In `refreshTeam`, the local `t` holds the result of `getTeamById`, which is then passed to `updateTeam` when it is not null. Calling it `cachedTeam` makes clear it is the locally held copy, as opposed to the `fetchTeamById` path in the else branch.

These are pure renames of parameters and locals, so nothing outside this class needs to change. Parameter names in an override don't affect the signature. The comment above notes that the member callback iterates without checking `isSuccess` or null. I'm deliberately leaving that behavior alone here; it deserves its own change. A compile and the existing behavior are the whole check, and there is no new logic to test.